The shared position click listener still has a branch that reaches into ExoPlayer's StyledPlayerControlView internals for its playback-speed popup. That ties the listener to player UI classes it should not depend on. Fragment references here also point at old class names. The listener should handle only the app's own adapters, with fragment references pointing at the current classes, and it should still build.

Right now PositionClickListener2 switches on kind. Case 0 casts the holder to StyledPlayerControlView.d_2 and reads its selected index f and its owning control view. If the tapped position differs from the selection, it calls StyledPlayerControlView.b with the entry from e. It always dismisses controlView.k. That is the only use of the ExoPlayer import in this file. The other cases, starting with 1 for MainActivity.IconTabAdapter, deal with the app's own adapters. I will delete the kind 0 branch and the StyledPlayerControlView import, and leave the remaining cases as they are. Any code that still builds this listener with kind 0 needs a look, because after this it falls through the when and does nothing.

The fragment imports also need updating. ChatFragment3, LauncherFragment and ProfileFragment now resolve to ListFragment, ChatListFragment and ChatMessageFragment through import aliases. Aliasing keeps every use inside the class unchanged, so I avoid touching each reference, which a full rename would need. I should check that the members used through these aliases exist on the new classes. A test should pin down that kind 1 still passes only the row position to the tab adapter, and that the file compiles with no ExoPlayer dependency.